Each test class in the Robolectric suite (personal, roaming, apps, hotline, channels, points and probably others) keeps its own copy of a "run the app until a condition holds" helper. The copies differ in timeout (8, 10 or 15 seconds) and in how they fail. The personal test also resets the splash ad's in-memory image cache by hand before launching, as if starting a new process. Other tests that launch the app don't do this and can inherit state from an earlier test. Wanted: one shared wait with one timeout, and every launch starting from a fresh-process image cache.

PersonalTest has a private `until(BooleanSupplier)`. It loops on `AppDriver.run(50)` and asserts "timed out" once 10 seconds pass. RoamingTest's copy waits 8 seconds and checks after the loop. AppsTest and ChannelsTest use 15 seconds, HotlineTest uses 10. PointsTest has its own `waitFor` with a 5000 ms argument. ChannelsTest's `nextStarted` spins on `getNextStartedActivity` in its own way. The bodies are nearly the same, yet the timeouts drifted apart, so a slow path can pass in one class and time out in another.

I'm putting a single public static `until` on AppDriver, next to `run`, with a 15-second limit. That matches the most generous of the existing copies, so nothing that passes today should start timing out. Each test imports it statically. Because the name stays `until`, the call sites don't change, and the `BooleanSupplier` imports in the tests become unused. For ChannelsTest I'm also adding `AppDriver.next(a, millis)`, which returns null when nothing starts in time. A caller that must see an activity can assert on the result itself, keeping its own "nothing started" message. Returning null instead of failing also leaves room for a caller that treats "nothing started" as a valid outcome.

The `ReflectionHelpers.setStaticField(AsyncImageLoader.class, "imageCache", null)` call in PersonalTest simulates a new process. It belongs in `AppDriver.launch()`, right after `KefuServer.start()`. A launch is conceptually a cold start, and every test that launches should get an empty cache, not only the ones that remember to clear it. After that, PersonalTest no longer needs the `ReflectionHelpers` or `AsyncImageLoader` imports. Callers that use `AppDriver.start` rather than `launch` keep whatever cache they had; that seems right, because those calls model in-process navigation. The existing tests themselves show whether this works: the welcome/splash test should still reach its agree button with no local reset, and the roaming tests should pass with the longer timeout.